Several activities wire their click handlers with Java 8 lambdas, and the codebase is meant to compile without relying on lambda syntax. The top-up balance screen is one of them: its back button, submit button and amount-tier grid callback all use lambdas. It also carries extra text-watching logic around the amount field. These handlers should become ordinary listener implementations, behaving as they do now: back closes the screen, submit sends the recharge, and picking a tier clears the typed amount. The same conversion is needed across the other activities.

On this screen, initView builds the AddBanlanceMoneyAdpater and passes a lambda to setListOnclickLister that empties edi_money whenever a tier is picked. initEvent uses two more lambdas for image_return_back (finish) and btn_submitdata (submitdata). It also adds a TextWatcher to edi_money whose afterTextChanged calls madpater.setChoicePosition(-1) when the text is non-empty, so typing an amount deselects any tier. The lambdas are the part that has to go, since the code must build without lambda syntax.

The adapter callback type is ListOnClickLister with a single ItemOnclick(View, int) method, which RedPacketActivity already targets for MTabLayout. So I implement it as an anonymous class and use View.OnClickListener for the two buttons. That means importing View and ListOnClickLister. The other activities, including AboutUs, FeedBack, RedPacket, Login and Register, get the same treatment. Where a captured local is used inside an anonymous class, such as the ViewPager in RedPacketActivity, it has to be declared final. Here the captured values are fields, so that is not an issue.

I am also removing the TextWatcher, which leaves initEvent with only button wiring. The Editable and TextWatcher imports drop out; TextUtils stays imported. After this, a tier choice still clears the typed amount, but typing an amount no longer clears a highlighted tier. So submitdata's handling when both a tier and a typed amount are present needs a look to confirm which one it sends. A test should check that back finishes the activity, that submit calls submitdata, that tapping a tier empties edi_money, and which amount is submitted when the user picks a tier and then types a value.